The deprecated "my group" screen is out of step with the shared paged-list support in the base loading activity, which the other list screens (orders, addresses) now use under new names. This screen still refers to the old names, so it no longer fits the base class. Worse, its background query asks the member DAO to add a comment using a search keyword instead of fetching the group's members, so the screen cannot show the group at all. The screen should load the current user's group members and keep its existing flat/tree, empty and error behaviour.

Today the activity drives two lists at once. There is the flat list that lives on the base class's helper, currently reached as listLoader, and a tree-style ExpandableXListView held here as listView. In initListeners it turns pull-to-refresh on and load-more off for both. It points the tree's XListView listener at the helper, so a pull on either list reruns loadData. It gives each list its own click listener and then calls resetListView, which hides the tree and calls listLoader.reload(). In showResult it stops refresh and load-more on both lists and hides the loading view. After that it shows either the tree or the flat list, picked by hasOtherReferee, or it shows the empty text or the error layout.

The base helper has been reworked, and OrderListActivity already follows the new shape. The field is now listHelper, setPullEnable becomes setPullEnabled, reload() becomes showLoading(), the loading view is loadingLayout, and the empty text view is emptyTip. This screen needs the same mechanical renames to compile against the base class. The more serious defect is in queryMembers. It calls memberDao.addComment(listLoader.keyword), which is a write-style call fed a search keyword and not a query for members. The comment about reading the keyword on the background thread goes away with it. The correct call is memberDao.listMembers(false). The false argument probably follows the same convention as the trailing false in orderDao.listOrders, but I should confirm what that flag means in the DAO.

I keep the custom showResult and do not switch to the helper's handleResult. That method only knows about the single flat list, and this screen has to choose between the flat list and the tree per result and stop refreshing on both. So the renames go into the existing branches one for one: emptyTip gets R.string.group_empty, and errorLayout is shown for a null result or a non-zero code.

Edge cases stay as they are. A null or empty member list shows the empty layout. A null result and a non-zero code both show the error layout. Either list may have started the refresh, so both must stop theirs. The onClick for errorButton is outside these hunks. If it still calls the old reload, it needs the same change to showLoading, and I need to check that. Any other references to listLoader in this file, or a keyword field the helper no longer has, also need a look. The class doc comment mentions listLoader and should name the helper too.

A test should pin down several things. queryMembers must hit the member-listing call and never addComment. A result with hasOtherReferee must fill the tree and keep it visible, and one without it must fill the flat list. Empty and error results must show the matching layouts with loadingLayout hidden. A pull on the tree must reach the helper's listener and trigger loadData again.